The recommend-list video adapter still depends on several unclear, single-purpose type names. These include the image loader type, the view-holder base and the load-priority constant. It also uses the old listener, view-type method and formatting-helper names. The sibling adapters and item binders are moving to the shared Glide request manager and the current base-class and listener contracts. This adapter needs the same treatment, or it stops compiling against them. It should also stay readable. Rendering, the read-marking callback and the view type value must not change. Only the dependencies it is written against should change.

Today the adapter takes its image loader as an `xw` and passes `xt.NORMAL` as the load priority into `ImageLoadHelper.loadUrl`. Its holder extends `dhu`. None of these names says what it is. It also overrides `getItemType()` from `DetailBase`, notifies an `ItemClickListener` through `onItemExposed`, and formats sizes and dates with `MediaFormatUtils.formatDateTimePair`. The companion adapters, `RecommendSecondsAdapter`, `LuckyCardAdapter` and `FolderMsgProvider2`, are being moved onto Glide's `RequestManager` and `Priority`. They are also moving onto a `getViewType()` override and the renamed listener and formatter helpers. If this class keeps the old names, it no longer matches the base class or the helpers it calls.

So I swap each dependency for its current counterpart and keep the logic the same. The loader field and constructor parameter become `RequestManager`. The priority becomes `Priority.NORMAL`. The holder extends `BaseViewHolder`. The listener type becomes `ItemListener`, and its call becomes `onItemShown`. The view-type override becomes `getViewType()`. The two size lines call `NumberFormatter.formatDateTimePair`. I could wrap Glide in a small local adapter that keeps the old shape, but that would keep the unclear names alive in one more place. The sibling adapters already take the plain `RequestManager`, so matching them directly is simpler and keeps the constructors consistent for whoever builds these adapters.

The behaviour inside `bind` must stay as it is. An unread message gets `setReadStatus(1)` before the listener is notified, and only if a listener is non-null. Any message type other than 6 binds as a single file: the count view is hidden with visibility 8, and the title and formatted length are shown. Type 6 binds as a folder: the count shows the loaded count followed by "+", and the size line uses the folder's total size. `getViewType()` must still return 3, which the comment ties to what `RecommendAdapter.getItemViewType` returns for type 6. Changing that would route items to the wrong binder.

There are a few edge cases. `bindVideo` and `bindFolder` must still fall back to `R.drawable.common_video_default_icon` or the supplied default icon when the URL is empty. The queued-upload path in `bindFolder` still checks `eug.exists` on the uploader's path. That name is equally unclear, but it is outside this rename and needs its own look. I also need to confirm that `ImageLoadHelper.loadUrl` and `loadContentItem` now accept a `RequestManager` and a Glide `Priority`. I should check the same for `ItemListener.onItemShown` taking the same argument `m` that the old method did.

Other code has to move with this. Every caller that constructs `RecommendVideoAdapter` has to pass a `RequestManager` and an `ItemListener`. Any implementer of the old listener needs its method renamed. The parent adapter that dispatches by view type should be checked so it calls `getViewType()`. The seconds, lucky-card and folder binders get the same treatment. Other files outside these probably need it too, so I will search for the remaining `xw`, `xt`, `dhu`, `onItemExposed` and `MediaFormatUtils` references.

A test should pin down that `getViewType()` returns 3. It should check that binding an unread message marks it read and calls `onItemShown` exactly once, and that a read message does not call it. It should also confirm that a null listener does not crash. For a type-6 message, the count text should be the loaded count followed by "+", and the count view should be visible. For other types the count view should be gone. The image request should go through the given `RequestManager` with `Priority.NORMAL`.